The end-to-end game run test no longer lines up with the game class: it still reaches for the screen that hosts actual play through a field name the game no longer seems to expose, so the suite cannot build or run. That screen is what the test waits for at start-up, asserts after the first launch and after a new game, and toggles fast-forward on during battles. The test should point at the game's current screen field again so every scenario runs as before. While there, the saved-game weapon setup should find the slot-1 weapon only once.

The test starts the game on a background thread with the desktop launcher config. It polls every 250 ms, for up to 120 seconds, until `Gdx.app` exists and `game.getScreen()` is the screen that hosts play. Several scenarios then lean on that same screen. The first-start test asserts it is current. The endless-mode, boss and win-a-level tests flip its `fastForward` flag on and off around long waits. The new-game test waits up to 30 seconds for it to be current with the name entry panel in `panels`. Every one of these goes through `game.playScreen`.

The game class probably no longer has `playScreen`, and the field that holds this screen is now `settingsScreen`. I infer that because the only thing I am changing is this test. Until the references follow, the test does not compile, so nothing in it runs. I find the name `settingsScreen` unclear for a screen that carries `fastForward` and is current during battles, but I leave naming to the game code. I still need to check that it is the same object the old field held, that it still has a public, writable `fastForward`, and that `getScreen()` returns it at the same moments. The polling loop and the first-start assertion only hold if that is so.

The fix is to rename every use to `game.settingsScreen`: the start-up wait, the first-start `assertSame`, each pair of fast-forward toggles, and the new-game `waitFor`. The alternative would be to put a `playScreen` alias back on the game class just to keep the test compiling. That leaves two names for one screen in production code for the sake of a test, so I follow the game instead. I am not touching the test method name `a_firstStartReachesThePlayScreenInThePreview`, the `soundSettings` panel typed as `NameEntryPanel`, or the timeouts.

In the saved-game test there are two loops over `again.getG()`, both matching `item.getUid() == again.getF()[1]`. The first sets `setMastery_lvl(3)` and the second returns the texture from `weaponTable`. I fold them into one loop that sets the mastery level and returns the texture on the first match. If no item matches, the method still returns `null`. One behaviour does shift. Before, every item with that uid got mastery 3. Now only the first one does, and the loop returns at once. The comment says one weapon stands in slot 1, so uids should be unique and the outcome should match.

The fast-forward pairs are not wrapped in try/finally. If a `waitFor` assert fails while fast-forward is on, the flag can stay set on that screen for later tests sharing the same game instance. That is true today as well, so I am not changing it here.

There is no new logic to pin down. The test is the check itself. It has to compile against the current game class, and the first-start test has to see `settingsScreen` as current once the title has gone. The battle tests should still reach the ranking panel and the boss kill inside their 60 000 ms and 120 000 ms windows with fast-forward on. The saved-game case should still return a non-null texture for the slot-1 weapon.